In the Bluetooth device picker, tapping a device to select it does not reliably return that device. The activity is meant to finish with the tapped device once a scan reports it as bonded. Instead, it finishes with whichever bonded device the scan reports first, which may be a different one. Also, pressing refresh can be cut short early by a cancel timer left over from an earlier search. I want the picker to return exactly the device the user tapped, and I want a refreshed search to run its full course instead of being stopped by an older search's timer.

Right now an item tap cancels discovery if it is running and sets `itemClick` to true. It then calls `createBond` on the device taken from `mListData`. In the receiver's `ACTION_FOUND` branch, whenever `itemClick` is set and the found device's bond state is `BOND_BONDED`, that device goes to `createBond` and `itemClick` is cleared. Per the existing comment, `createBond` finishes the activity with that device. Nothing checks that the found device is the one the user tapped, so any already-bonded device nearby can win the race and be returned.

I will remember the tapped device in a new field, `clickedDevice`, set next to `itemClick` in the click handler. The `ACTION_FOUND` condition will also require `device.equals(clickedDevice)`. `BluetoothDevice.equals` compares addresses, so the instance parcelled in the broadcast matches the one held in the list. I prefer this to clearing `itemClick` on a mismatch: clearing would drop the pending selection whenever an unrelated bonded device shows up first. Bonded devices that are not the tapped one then fall through to the normal list handling, which is probably fine but should be checked. The comments in the click handler and on the receiver branch need to say "the tapped device", not "the next bonded device".

The second problem comes from the cancel timer. Every found device posts a delayed runnable on `handler` that cancels discovery. The existing comment admits that later runnables cancel whatever discovery is running, including one restarted by refresh. So a refresh shortly after a busy scan gets killed by stale callbacks. In the refresh path, just before `startDiscovery`, I will call `handler.removeCallbacksAndMessages(null)` so the new search starts without inherited timers. This removes everything queued on `handler`. I still need to check that nothing else posts to `handler` that refresh should keep. The comment above `postDelayed` will be updated to match.

For testing, I would simulate two bonded devices being found after tapping the second one. The activity should finish with the tapped device, not the first one found. A second test: find devices, refresh before the delay expires, and check that discovery is still running once the old delay has passed.